With the three-band equaliser set flat (all three gains at zero), the output level does not match what flat playback gives. A neutral setting should leave the level unchanged; otherwise listeners hear a tonal change they never asked for.

In `Crossover`, the cutoff is clamped to 0.45 of the sample rate and turned into `radians`. What the code calls `quality` is really the bandwidth term, sin(radians) divided by 2Q. Today Q is 10^(0.1414/4). That is an unclear constant a little above 1, well over the Butterworth 1/sqrt(2). I expect that makes each section peak around its cutoff, so the low/high pair of each crossover does not recombine to the input level even when every band gain is zero. The fix is to set Q to 1/sqrt(2) and say why in a comment. I am not changing the clamp or the `highPass` branches for b0 and b1. `feedback` is still 1 + `quality`.

A test in `ListeningRulesTest` should pin the neutral case: a call to `through` with ten zeroed bands and all three `ThreeBand` gains at zero returns `flat` within 0.01. The existing checks still need to pass. Those cover the `EXCLUDED` band and a full cut of the middle band at `-ThreeBand.LIMIT`, which must stay below a quarter of flat. If a sharper peak was what made that cut bite, this check is the one to watch after lowering Q.